The OA SOAP web services (address book, schedule, receipts, dispatches, workflow, and others) cannot all be published together in one JVM. Several services expose operations with the same name but different parameters, such as save, queryDb and isLastStep, and their generated request wrappers collide. Every service needs to deploy side by side without these conflicts.

With plain @WebService, JAX-WS derives each document/literal wrapper class from the package and operation name, roughly a jaxws subpackage plus the capitalised method name. TxlWebService.save(String uid, ZmVo vo) and JhrcWebService.save(int, int, int, …) therefore probably map to the same wrapper class with incompatible fields. The same holds for queryDb, queryYb, querySy, isLastStep and submit in the other services. Whichever service is published second then fails or binds the wrong shape. Renaming the Java methods would break existing clients. Instead I pin each wrapper with @RequestWrapper(className = …) under a per-service subpackage such as jaxws.txl, which keeps the operation names on the wire.

In this class, saveEntity and save get wrappers in jaxws.txl. The sibling services get the same treatment in their own subpackages. If the wrappers are pregenerated rather than created at runtime, those classes need to exist. A test should publish all services in one JVM and call save on both txl and jhrc.